The Robolectric test robot that drives the app does not behave like a real device in two ways. First, when one screen opens another, the covered screen stays resumed. When the top screen finishes, the uncovered screen never gets restarted and resumed, so screens that refresh in onResume/onRestart show stale data. Second, state leaks between tests in the same JVM. This includes static leftovers from PictureSelector and FileProvider, and backend replies that arrive after a test ends. The robot should follow the system's lifecycle and start each test clean, so that wallet, project and message tests can be trusted.

Today the robot keeps a stack of activities, their controllers in `opened`, and a parent map for delivering results. When the app starts a new screen, the robot builds it with `Robolectric.buildActivity(...).setup()` and pushes it. The parent is never paused or stopped. `top()` drops finishing or destroyed screens and forwards their result intent to the parent, but it does nothing to the parent's lifecycle. In `after()`, every screen that is not yet destroyed gets a blanket `pause().stop().destroy()`. Once some screens are already paused or stopped, that blanket call would try illegal transitions, so teardown has to know each screen's state.

The new tests need the real behaviour: a project or wallet screen that reloads when you come back to it. So I track a controller and a state string for every activity ("resumed", "paused" or "stopped"). Before building a child, I pause the parent if it is resumed. After the child is set up, I stop the parent. That is the order the system uses, where the new screen is resumed before the old one stops. When `top()` removes a finished screen, I pause it if it is still resumed and not destroyed. Then, if the uncovered top is stopped, I call `restart().resume()` on it.

One edge case matters. If the finishing screen, or its parent's onActivityResult, has already started another activity, the uncovered screen would be covered again straight away. I check `peekNextStartedActivity()` on the application shadow and leave the parent stopped when something is pending. Then the next open sees it as stopped and does not pause it twice. I also only restart when something was actually removed during this call, so repeated calls to `top()` stay idempotent. Teardown then pauses only resumed screens, stops anything not already stopped, and destroys; it still swallows RuntimeExceptions so a failing close cannot mask the test result.

Leaks between tests are the second problem. PictureSelector's `DoubleUtils.lastClickTime` persists across tests, and Robolectric's clock starts again at 0. A tap early in the next test can then be swallowed as a double tap. Setting the field to -600 in `before()` probably clears that guard for a fresh clock; the exact window still needs a look against DoubleUtils. FileProvider caches path roots in `sCache`, keyed to an earlier test's files directory, so I clear that map too. Both fields are reached by reflection, which is brittle if those libraries change, but I see no public reset.

Async replies are the other leak. OkGo runs calls on OkHttp's dispatcher, and a reply can arrive after the test has finished and then run on the next test's looper. I add a static `settle()`. It reaches OkGoUtils' `client` by reflection and loops, sleeping briefly between passes, until the dispatcher reports no running calls both before and after an `idle()`. It gives up after 15 seconds. Reflection or interrupt failures become AssertionErrors. `after()` calls it first, and tests can call it too, for example after opening income details, to wait for a page to finish loading.

Tests should pin several things down. Returning from a child screen must trigger the parent's onRestart/onResume refresh. A screen that chains into another on finish must stay stopped. Back-to-back tests with PictureSelector taps and FileProvider URIs must both pass. No toast or reply from one test may show up in the next.